The video auto-play setting screen records nothing when the user taps its back button. Other settings screens are getting a back-button analytics event, and this screen should report one too, identified by its screen name "動画自動再生設定", before the screen leaves. The screen also uses a text style helper, a theme colour accessor and a null modifier argument that no longer match the current theme and settings-list components. It should build again using the current shared theme and components, with no change in how it looks or behaves.

VideoAutoPlaySettingScreen currently passes onClickBack straight through to VideoAutoPlaySettingContent, so tapping back only navigates and no analytics event goes out. The music auto-play, au ID setting and web view screens are moving to AnalyticsComponent.sendBackButtonEvent with a Japanese screen name. I will wrap the callback in a lambda that sends the event with viewModel.application and "動画自動再生設定", then calls onClickBack(). The order matters because the event has to go out before the screen is gone. I am keeping the sending in the Screen layer rather than in Content, so Content still takes only plain values and callbacks, the same as the music screen.

The content also references SmartpassTheme.colors, typography.descriptionStyle(), and passes null as the first argument of SettingSwitchListItem. The music screen now uses SmartpassTheme.color and typography.bodyS, so I will switch the description text to those and drop the descriptionStyle import. I will pass Modifier instead of null, because a modifier argument here probably should not be nullable. The rest of the SettingSwitchListItem call stays positional, so it is worth checking that the argument order still matches its current signature.

A test should confirm two things. Tapping back triggers sendBackButtonEvent with the exact screen name. After that the outer onClickBack runs, and it runs only once. Toggling the switch should still call updateVideoAutoPlaySetting.